The after-sale flow tests need two more shared helpers. One should pick a row from a choice popup, which the prepare-type field opens. The other should check that a blocked confirm did not open the audit screen. Without them, the prepare and transfer flows cannot be fully driven and checked the way real users use them.

The shared support class already offers click, type, price, pickDate, confirmStep and decide. It has nothing for choice popups. In the prepare test, tapping val_prepare_type opens a popup window with a RecyclerView of options, and the test has to tap one row. I'll add a static choose(position). It idles the main looper so the popup lays out, fetches the latest popup window through the Robolectric application shadow, finds R.id.rv_item in its content view, clicks the child at that position, and idles again so the selection takes effect. It relies on the row being laid out as a child at that index, which holds for short option lists. Long lists would need scrolling.

The transfer audit test checks that confirming without archive photos or a date only shows a toast. I'll add assertNoAudit. It peeks the next started-for-result intent and passes if there is none or if it is not AuditActivity. Peeking rather than consuming leaves the queue untouched, so later nextStarted calls still see the right intent.